The agenda tests each carry their own copy of the code that reads the text of one view in every row of the agenda list. AgendaTest has a private `rows` method and AgendaSyncTest has a private `names` method that does the same thing for the name view. The two copies can drift apart. Both test classes should read agenda rows through one shared helper, so the behaviour is defined in one place.

AgendaTest has a private static `rows(Activity, int)`. It finds `R.id.agendaListView` and walks the adapter's count. For each position it builds the row view with `getView(i, null, list)` and collects the text of the `TextView` with the given id. AgendaSyncTest's `names(AgendaActivity)` repeats that loop, hard-wired to `R.id.nameTextView`. The shared test utilities in AppTesting already hold helpers like `clickOpens` and `nextStarted`, so that is where this belongs. I'll move `rows` there as a package-private static method and keep the more general signature, which takes any Activity and any view id. `names` then becomes `rows(agenda, R.id.nameTextView)` at its three call sites. I'm not adding a separate `names` wrapper, because the general form already reads clearly at the call site. The doc comment should say it reads the agenda list, since the list id stays fixed.

AppTesting needs a `ListView` import. It probably already has `TextView`, `ArrayList` and `List`, but I should check. Both test classes get a static import of `rows`. AgendaTest drops its `ArrayList` and `List` imports, which `rows` was the last user of. AgendaSyncTest drops `ListView`, `TextView`, `ArrayList` and `List`. The helper's behaviour doesn't change, so the existing assertions on row names and order are the check. They should pass exactly as before.